When a maintenance screen such as Meter or the transformer routine is replaced by a fresh one, its GPS location updates keep running, so listeners pile up. Also, coming back from the location settings with GPS now on never starts updates. Fix both, and add tests that prove only one listener remains.

Today the Meter and RoutineMaintainsTransformer fragments register a location callback in initializeLocationParameters and never remove it when their view goes away. Calling it again, for example from the photo button when no fix has arrived yet, registers another callback on top of the old one. When GPS is off, they send the user to the settings screen with REQUEST_ENABLE_GPS, but nothing handles that result. In the fragments I plan to call stopLocationUpdates in onDestroyView and at the start of initializeLocationParameters. I also want onActivityResult to start updates again once GPS is enabled. The failure listener casts every failure to ApiException. It should check the type first and show a toast.

For this file, the tests need two helpers. locationListeners counts the updates registered with the LocationManager shadow after the looper is drained. The upload tests then assert that exactly 1 listener is registered after the replacement screen appears. cameraWritesNothing returns RESULT_OK from the pending camera request without writing a photo, so a test can cover the case where the photo cannot be read.